The notes database implementation class overrides its Room base-class hooks under short, meaningless method names (d, e, h, m, n) and returns types from an unclear y1 package (j_2, i0_2). Nobody reading it can tell which method builds the invalidation tracker, the open delegate, the auto-migrations or the type-converter map, and the signatures do not match the named Room API. It should override Room's real hooks with Room's own types and parameter signatures, the same way the other database classes in the project are being brought in line, with no change in behaviour.

Right now the class overrides five hooks. d() builds the invalidation tracker. It passes a shadow-table map with two entries, notemodel_fts to NoteModel and ImageModelFTS to ImageModel, an empty view map, and six table names. e() returns a new RoomSchemaDelegate. h() takes a raw LinkedHashMap and returns an empty list. m() returns an empty set. n() maps each DAO interface, starting with NoteModelDao2, to an empty list. The data is sensible. The problem is the naming: the method names and the y1 types hide what each hook is for, and the overrides are tied to that odd package instead of androidx.room.

I plan to rename the methods to createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Their return types become InvalidationTracker and RoomOpenDelegateMarker. createAutoMigrations will take a Map keyed by KClass of AutoMigrationSpec and return a List of Migration. I am renaming in place rather than adding named wrappers that delegate to the old methods. Wrappers would leave two parallel entry points and keep the dependency on j_2 and i0_2. The method bodies stay as they are apart from the tracker's class name, so the tracker's arguments, the delegate and the empty collections do not change.

A few details need care. The auto-migration parameter changes type, but the body never reads it, so nothing breaks. Returning a raw ArrayList where a generic list is declared gives an unchecked warning, and the existing @SuppressWarnings already covers that. RoomSchemaDelegate must actually be a RoomOpenDelegateMarker, which still needs a look. The bibtex, bibtex-style, font and sync database classes need the same rename, including the sync helper that is currently named g. A test should check that the tracker covers the six tables with the two FTS shadow mappings, that no auto-migrations or specs are returned, and that the type-converter map lists the DAOs with empty lists.